The shared click handler that dispatches on a kind code no longer compiles against the adapter listener interfaces. It calls listener methods under names the interfaces do not have. It has a meeting branch that calls a method MeetingAdapter's listener lacks. Several branches reference fragment companions under names those companions do not have. The handler should build again, and each click that really happens should still reach the right callback: the driver row, the file preview, and the description, person and webinar screens. A branch that nothing triggers should not hold the build hostage.

The handler switches on a kind code and casts its two stored objects to the types that branch expects. Kind 0 takes an adapter and a driver and calls onDriverClick on the adapter's listener. Kind 1 takes a MeetingAdapter and a Meeting and calls onMeetingAction. Kind 2 takes a FilePreviewAdapter and a Material and calls openFile. The later kinds toggle or show descriptions and person data on EventDetailFragment, PersonInfoFragment, SectionDetailFragment and WebinarFragment. Each of those branches assigns the fragment's companion to a local that is never read, after its casts and before its null checks, through EventDetailFragment.FACTORY, PersonInfoFragment.Companion and similar.

The build breaks on names, not on logic. The listeners now expose onCallSelected and onFileOpen, so kinds 0 and 2 only need to call those, with the same argument. MeetingListener has no onMeetingAction at all. As far as I can tell, no caller builds this handler with kind 1, because MeetingAdapter wires its own clicks with lambdas. I still want to recheck the constructors before relying on that. The companion locals fail because the companions are not reachable under those names.

For kind 1, I could add onMeetingAction to MeetingListener. That would force every implementer to handle a callback nothing ever fires. I would rather comment the branch out and say why in place, so the dead path is visible and easy to restore. For the companion locals, I could hunt for the right companion name. But the variables are never read, and in each branch the fragment is already an instance, so its class is loaded. Dropping the reference therefore has no effect on behaviour, and commenting it out is the least risky fix. The null checks and the rest of each branch stay as they are.

With case 1 gone, a stray kind 1 would now fall to whatever the switch does for unmatched kinds, so I need to confirm what that is. The other click handlers have the same problems: MultiClickListener, ContentClickListener, ActionClickListener4 and DialogClickListener carry dead MeetingAdapter branches, renamed listener calls and the same unused companion locals. They need the same treatment so the whole set compiles together.

A test should check that a click with kind 0 calls onCallSelected with exactly the driver that was stored. A click with kind 2 should call onFileOpen with the stored Material. The description branches should still flip isDescriptionExpanded and update the text as before. It would also help to assert that no production code constructs this listener with kind 1.